The second registration form binding no longer builds against the current theme and binding APIs. It still calls the short color accessors on ColorScheme, such as cardDarkColor() and shadowColor(), and it gets its adapter helpers through mBindingComponent.a(). Those no longer match the getter-style names that the sibling bindings use now. It also extends a generic base instead of the customer-info binding type, so it cannot stand in where that type is expected. It also cannot accept its data-binding variables. The goal is for this form to compile, plug into the customer-info screens, and apply its theme colors as before.

Right now RegistrationFormBinding2 extends BaseBinding. Its executeBindings pulls colors from ColorScheme through bare names: cardDarkColor, onAccentColor, overlayDarkColor, goldColor, dangerRedColor, buttonTextColor, errorTextColor, strokeGrayColor, iconGrayColor, shadowColor and tabBarColor. Every adapter call goes through mBindingComponent.a(). That covers setBackgroundStroke on the mobile-number container, setInputBoxStrokeColor on the four TextInputLayouts, setTextHintColor on the country-code text, and setTextUnderline on the hint labels. The other bindings in this group already read colors as getCardDarkColor(), getShadowColor() and so on. RegistrationFormBinding, EditProfileBinding2 and PhoneVerificationBinding are being moved to that style too. So this class is now the odd one out, and it probably no longer compiles against ColorScheme.

The fix is mostly renaming, but I want the renaming to be exact. Every color read becomes its get-prefixed counterpart with the same meaning. The fallback ternaries keep their dirty-flag checks unchanged: bit 0x20 for the error red and bit 0x10 for the shadow stroke. The mobile-number stroke still switches to the error color when the number is invalid, under mask 0xd. The a() accessor becomes getProductViewBindings(), which names what it returns, a ProductViewBindings instance that this file already imports. I am not adding a local wrapper or a cached field. Calling the component accessor at each site matches how generated bindings normally look and keeps the class easy to compare with its siblings.

The superclass change matters for callers. The other bindings sit on purpose-specific abstractions: AbstractRegistrationFormBinding, PersonalInfoBinding and OtpVerifyBinding. Moving this one onto CustomerInfoBinding lets the customer-info screens hold it by that type. I still need to check that CustomerInfoBinding declares the fields this class touches, such as containerMobileNumber, the til* and txt* views, and mColorScheme. I also need to check that it declares the setters setIsEmailMandatory, setIsMobileNumberNotValid and setColorScheme. If it treats setVariable and onFieldChange as abstract, this class must supply them.

I will add both. setVariable sends variable id 57 to setIsEmailMandatory, 65 to setIsMobileNumberNotValid and 19 to setColorScheme, and returns false for any other id. Those ids need checking against the generated BR constants in the project. A wrong number would silently drop a variable, and the form would then ignore the theme or the validation state. onFieldChange returns false, because none of these variables is observable and there is nothing to re-bind on a field change.

Edge cases I want to keep intact. A null colorScheme leaves every color at its zero default, because each read stays behind the null check. When isEmailMandatory changes alone, under mask 0xa, only the underline on the date and email hints and the optional-label visibility update. The always-underlined first name, last name and mobile labels stay under 0x8. The root tag set via R.id.dataBinding stays as it is. The sibling RegistrationFormBinding is switching to the same form in place of setRootTag.

For tests, I would bind a fake ColorScheme with distinct values and assert the following. The error text color on each TextInputLayout equals the danger red. The box background equals the tab-bar color. The mobile container stroke flips between the shadow color and the danger red as isMobileNumberNotValid toggles. The email-optional label is GONE exactly when email is mandatory. A test of setVariable should show that ids 57, 65 and 19 return true and actually update the binding, and that an unknown id returns false.